Tapping "Log out" only signs the customer out from the menu screen. Anywhere else that the same item appears, such as the dashboard grid, it does nothing useful. Signing out should work the same from every screen that shows the item: the stored customer and cars are cleared and the screen shows its signed-out state.

MenuActivity handles the "logout" type in its own item-click branch. It removes CUSTOMER_ID, CUSTOMER_NAME and REGISTRATION_TOKEN, clears the car list through CarDetailsStorage, and then calls refresh(). Every other screen routes clicks through BaseActivity's shared navigation, and that code has no logout case. So a logout row in the dashboard grid probably falls through to the generic screen or sub-item lookup. The fix is to handle logout once in BaseActivity's router, matching on type "logout" or url "Menu_Logout". It goes through a protected signOut that clears the same prefs and cars and then calls recreate(), so any activity redraws signed out. Once that exists, MenuActivity's special branch is redundant and I delete it. Its clicks then go to openItemDetails, which probably reaches the router.

One thing changes in behaviour: the menu now recreates instead of calling refresh(). I should confirm that recreate() rebuilds the signed-out rows correctly. The menu's logout test moves elsewhere. A dashboard test should click the logout grid row, then assert that the customer id and cars are gone and that the register buttons swap visibility.